On the login screen, tapping the eye icon to reveal the password gives the field an input type that has only the visible-password variation and no text class. Revealing and hiding should both leave the field a proper text field, with the same behaviour apart from masking, so the field stays reliable when toggled.

In LoginLayout's show-icon click handler, the hide branch sets TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the revealed field has no text class. The keyboard and the field then probably stop treating it as ordinary text. The comment above the hide branch even records this asymmetry. The fix is to OR TYPE_CLASS_TEXT into the show branch as well, and to reword that comment to say both branches set the class with the variation. I'm keeping the existing toggle on isShow, the icon swaps, and the step that moves the cursor to the end. Those already behave correctly.

A test should drive the LoginLayout through Robolectric. It should tap the toggle and assert that the input type equals VISIBLE_PASSWORD|CLASS_TEXT when shown and PASSWORD|CLASS_TEXT when hidden, across repeated taps. It should also check that the cursor stays after the last character.